The player's bottom menu sometimes fails to appear when animation is on. After it has been hidden, showing it again only slides it into place while the controller stays invisible. Also, after the menu is rebuilt, the controller still holds a reference to the old feedback layout, which is no longer on screen. Showing the menu should always make it visible, and a rebuild should leave no stale feedback state.

In showMenu, the animated branch only runs a ViewAnimator translationY from menuHeight to 0 on menuLayout and never touches visibility. The comment even says visibility is left as it is. If the hide path, or anything else, has set the controller to GONE or INVISIBLE, the slide runs but nothing appears. Only the non-animated branch calls setVisibility(VISIBLE). I will call setVisibility(VISIBLE) before starting the animation, so the view is visible at translationY menuHeight and then slides up. I will also fix the comment. Animating alpha instead would not help while the view is GONE.

In the rebuild method, removeAllViews() detaches every child, including any feedback layout, but the feedbackLayout field still points at the detached view. Code that checks feedbackLayout for null before lazily creating or showing it would then use a view that is off screen. Clearing the field right after removeAllViews keeps the two in sync. Tests should check that the controller is VISIBLE after hide then show with animation on, and that feedbackLayout is null after a rebuild.